The call tests open A's chat with Bert right after B adds A as a contact. A's chat list probably does not show a contact with no messages yet, so that step fails or waits. The tests need B's chat to show up in A's list so calls can start from it.

Right now the base setup and CallTest's own setup add the contact through api/contact/add, take the private channel id, log A in and open the chat with "Bert". Nothing is ever sent in that channel. My guess is that A's chat list only lists channels that have a message, so openChat finds nothing. The simplest fix is for B to send one message, "Hi", through api/chat/message/send with a localId and tempKey. Faking the list in the client would mean the tests no longer exercise the real path. I am putting this in a protected helper, greet, on CallsTestBase so that both the base flow and CallTest can call it after they get the channel id and before A logs in or the peer starts.

CallTest also decides that A is subscribed by counting its own polls after isConnected, and more than five polls does not prove a subscription exists. I would rather ask the fake server's stompHub whether aId has subscribed, which removes the polls counter. That hub method is a separate change and still needs checking. The tests should show that the chat opens, and that B's packets arrive only once A is subscribed.